Tidy up a few helper methods in the Application class that carry needless noise. The two private-directory path getters declare a throwaway local, assign it, then return it. The loading-dialog builder casts the results of findViewById that no longer need casting. These produce lint warnings and clutter. Behaviour must stay exactly the same.

Right now getAppPrivateFilePathByName starts ret as an empty string and getAppPrivateFolderResourceDir starts ret as null. Each then overwrites it straight away with a call to mDirGenerator and returns it. The starting values are never read, so returning the expression directly gives the same result. One edge case stays the same either way: if mDirGenerator.getAppPrivateFolderResourceDir() returns null, the string version still concatenates "null" plus the separator and filename.

In createLoadingDialog, the explicit LinearLayout and TextView casts on v.findViewById can go. This probably relies on the project compiling against an SDK where findViewById is generic and the target type is inferred. I should confirm the compileSdk supports that before removing them, or the build breaks. Nothing else in the file needs to change. A test only needs to check that the returned path and File, and the dialog's tip text, match what they were before.